Choosing a language in the profile settings (job 80) is only checked on the profile settings screen itself, and only for Turkish. Nothing confirms that the rest of the app follows the choice. The main screen's assets and liabilities tabs, its "My accounts" row and its total, and the buttons on a money transfer page could all stay in English without any test failing. Uzbek is not covered at all. I want tests that show that after picking Turkish or Uzbek, the main screen and a transfer page really appear in that language.

Today `turkishIsKeptAndShown` opens the profile and taps `langTr`. It asserts that `Lingver` reports "tr", reopens `profileSettingsScreen` and checks one label, "Giriş kayıtları". That proves the setting is stored and that the screen which was just recreated picks it up. It does not prove that screens reached afterwards follow the change, and those are what the user actually sees. Uzbek has no test. I'll share the follow-up walk between both languages with a helper, call it after the Turkish assertions, and add an Uzbek test that taps `langUz` and does the same walk.

The hard part is the expected strings. Hardcoding Turkish and Uzbek text would tie the test to translations that can change. Asking `app.activity.getString` would be circular, because it resolves against whatever locale the activity already has. If the switch failed, it would just return English and the assertion would still pass. So I'll build a configuration context from the activity's configuration with the locale set to the language code, and read the string there. I'll also assert that this differs from the same string under `Locale.ENGLISH`. Without that guard, a missing translation would silently fall back to English and make the check vacuous.

The walk goes like this. Press back out of profile settings to `mainMenuScreen`, press back again to `mainScreen`, then find the single `AssetsPage` among `MainScreen`'s child fragments. Its `buttonAssets` and `buttonLiabilities` texts should match `mainacc_assets` and `mainacc_liabilities`. The "My accounts" row is loaded asynchronously, so I'll await text matching `nav_ttl__my_accounts`. The total on the `AssetPage` is `lbl_total` with a `%s` amount that arrives later. I'll await a prefix match on the part before `%s`, rather than guessing the formatted number. Then I'll open the menu, tap the money transfer item, pick P2P, and compare `actionNext` on the transfer screen with `btn_next`. For the navigation taps I'll look up titles through the activity's current strings. Those only need to find the view, not to prove the language.

One edge case is layout. The asset rows live in a `RecyclerView`, and on Robolectric's default screen size the rows may not be bound yet, so `findText` would never see them. I'll give the class a tall screen through a `Config` qualifier and add a comment explaining why, so the rows are laid out at once. That affects every test in the class, but the other profile checks should not care about height. I'll still watch them when I run the class.

Other tests elsewhere are affected too. They compare against literal English, such as "Today" in the accounts statement test and "Total: 1 592,16 USD" in the main screen test. Those are probably fragile once a chosen language can outlive a test, or when the device locale isn't English. I'll switch them to resource lookups: the first entry of `filter_account_statement`, and `lbl_total` formatted with the amount. They then assert the same thing in any locale.

What the new tests should pin down is this. After choosing Turkish or Uzbek, the main screen's tab labels, accounts row and total prefix, and the transfer page's Next button all match that language's resources, and each of those resources genuinely differs from English. The existing `Lingver` assertions stay as they are, so storing the setting is still covered separately.